The image hub processor no longer builds against the reworked image hub API. The hub interface has dropped start() and setCallback(), the builder no longer takes hub components under the old name, and the ArKernel component and effect types the processor relies on have moved or been renamed. The processor has to keep working exactly as now: it builds the hub with the mask processor and its callback, applies the primary and extra effects, hands the ArKernel to the camera settings, re-renders when an action is queued, feeds each frame in, and frees the hub on release.

Today the processor keeps two lists of EffectNode.Effect for primary and extra effects, configures an ImageHubBuilder with size spec, callbacks, hub components and params, and then looks up ArKernelComponent from the built hub to pass to cameraSettings.setArKernel. When an action is queued it offers it to pendingActions and calls hub.start(). release() calls hub.destroy(), and the frame path calls hub.setCallback(currentFrame) once the frame's options are set. The reworked ImageHub interface now offers refresh(), documented as rendering the current input again, setInputData(ProcessInput) and release(). start, setCallback and destroy are gone, so every one of these call sites breaks.

The fix is to follow the new vocabulary one for one rather than add forwarding shims to the hub. A start() that quietly forwards to refresh() would leave two names for one operation and keep the old callback-style wording alive, and the hub's new implementation is built around handing it input data. So the queue path calls refresh(), release() calls the hub's release(), and the frame is passed with setInputData. The builder call becomes the config setter that the hub builder now takes. The ArKernel lookup uses the renamed kernel class, and both effect lists hold RenderListeners.RenderListener. The dump branch already calls hub.release(), so release is the single teardown name throughout.

A few things still need a look. currentFrame must actually be a ProcessInput for setInputData to accept it, and I should confirm what type it is declared as here. applyEffects on the hub must take lists of the new listener type, and whatever fills primaryEffects and extraEffects has to produce that type. The hub's own release must behave like the old destroy, since callers of our release() rely on resources being freed. The null check on hub before refresh() and release() stays as it is. A queued action therefore still just waits in pendingActions when no hub exists yet. setHubConfig must accept commResource as it is typed now, or that field needs adjusting. The comment about needing the built hub for the ArKernel still holds, because the lookup stays after the hub is built.

A test should pin down four things. Queueing an action, null or not, leads to exactly one refresh on a live hub. release() reaches the hub's release. The frame with its options set is what the hub receives as input data. The kernel obtained from the hub is the one handed to cameraSettings, with the true flag. It should also cover the no-hub case, where queueing and releasing must not throw.